On the teacher detail page, a recycled row can show stale content. A program tile that was visible for an earlier teacher stays visible when the next teacher has fewer programs. The follow button also comes back with no label after being cleared. The page should show only the current teacher's programs, and the follow button should always read its normal label.

In TeacherDetailPresenter, bind makes program tiles 1 to 3 visible according to programList.size(), but it never hides them. Unbind only clears the focus listeners on programLayout1..3. A holder that showed three programs and is then rebound with one still shows tiles two and three, with whatever they held before. The existing comment even records this behavior. Unbind also sets favoriteButton's text to null, which wipes the label the layout gave it. Bind probably does not set that label again, so a recycled holder shows an empty follow button.

I'll put the reset in unbind instead of adding else-branches to bind. Unbind already exists to undo bind, and resetting there covers every path, including a bind with zero programs. Each programLayout is set to GONE next to its listener clear. Bind's existing visibility calls bring back only the tiles this bind fills. The button gets R.string.teacher_follow, matching how the other presenters restore their layout labels. The bind comment needs updating to match. A test should rebind one holder from a teacher with more programs to one with fewer and check the extra tiles are GONE. It should also check that the button's text equals the follow string after recycling.